The palindrome checks in `MathUtil` store their result in a local variable named `ww` and return it. There are six near-identical copies of this method in the class. The name says nothing about what the value means, so each copy is harder to read and review than it should be. The local should carry a name that states what it holds, the same in every copy, and each method's behaviour must stay exactly as it is.

Each copy lowercases `str` into `a`, builds `b` as the reverse of `a`, and stores `a.equals(b)` in a boolean `ww` that it then returns. Along the way it also computes an unused `length`. The only problem I want to address is the name `ww`, which is unclear. Calling it `isPalindrome` reads naturally at the return. It also matches the `isPalindrome(String s)` method in `NumberUtils3`, which is getting a similar tidy-up of its cryptic parameter name. The rename is purely local, so no callers or signatures are affected.

I could fold the whole thing into a single `return a.equals(b);`. I could also drop the dead `length` local, or merge the six duplicate bodies into one helper. Each of those is a larger, behaviour-adjacent edit, though, and I'd rather keep this step a pure rename that is trivially reviewable. The duplication and the unused local can be handled separately. I need to make sure every copy gets the same name so the class stays consistent, and I should check that nothing else in those scopes is already called `isPalindrome`. Behaviour is unchanged, so existing tests should pass as-is. A test worth having would pin down that mixed-case input such as "Abba" is accepted and a non-palindrome is rejected. I'd also check what empty input does, since I haven't looked at how null is handled before these lines.